Several dialogs call MessageUtil.displayMessage with bare integers such as 0 for the message type, or -1 for the option type. This hides which icon or buttons appear. The calls should name the standard Swing constants so readers can see that these are error messages. The dialogs should look and behave the same as now.

In the mappings model listener, when a parameter has multiple mappings, the code shows ParameterMappingPropertyTab.MultipleMappingsError.txt through MessageUtil.displayMessage with a literal 0 as the type. That 0 is JOptionPane.ERROR_MESSAGE, so the behaviour is correct but the intent is hidden. The same pattern turns up across the code base: QueueUtil, SCDType2, ColumnsListNode, and the data validation panels. Some places also pass -1 where the option type is meant, and that is JOptionPane.DEFAULT_OPTION. I am swapping each literal for its named constant, not adding local constants to MessageUtil, because callers already know the Swing API and the values must stay identical.

Here that means importing javax.swing.JOptionPane and passing ERROR_MESSAGE. The runnable that follows stays as it is. Since the values are unchanged there is nothing new to test. At most, a check that the multiple-mappings path still shows an error-type dialog.